On the bid orders dialog, a quick double tap on an order card can open its detail page twice. A tap on an invalid position can also still try to open a page. Both kinds of tap should be ignored, so each card opens once per deliberate tap.

The card's click listener now opens `data.href` through `RouterFacade.open` when the tap is not a rapid repeat OR the position is not invalid. Since a valid position makes the second clause true on its own, a rapid repeat on a real card still passes, and the debounce almost never takes effect. An invalid position also gets through whenever the tap isn't a rapid repeat. The comment describes the intent of going through for a quick tap on a different card, but the OR expresses neither that rule nor a plain guard.

I'm changing it to AND, so the page opens only when the tap is not a rapid repeat and the position is valid. I'm also rewording the comment to match. I can't tell from here whether `AntiFraudHelper.isRapidRepeat()` tracks the position, so a quick tap on a second card is probably blocked too; I accept that. A test should check that a double tap on one card opens it once and that an invalid position never opens anything.